The comic reader screen is out of step with the rest of the app now that BaseResult carries its payload type. Its payment handler declares a String payload, but a successful payment returns the new coin balance, which is a number. The handler should accept the payload type the payment call actually delivers, so that the screen builds and a paid chapter reloads cleanly. While touching the screen, the view-binding field should use the same name other screens already use for their binding. Reader behaviour (scrolling, bars, favourites, likes, chapter navigation) must not change.

The activity keeps its generated view binding in a lateinit field called binding. It assigns the field in initSubviews from getBinding and uses it everywhere: the auto-scroll handler calls smoothScrollBy on o, the chapter event toggles the next-chapter button b, the bar animations move n and g, and the favourite and like results retint d and f. onPayResult takes a BaseResult<String>. Its comment says a successful payment stores the returned balance and reloads the same chapter, so the payload is a coin amount, not text.

The main problem is the payment handler's signature. BaseResult is now generic, and the other screens are moving from raw or loosely typed results to concrete ones: focusUser takes BaseResult<Boolean>, the task screen takes BaseResult<UserSignBean>, BaseResult<SignBean> and BaseResult<TaskBean>, and the favourites adapter declares its update result as BaseResult<FavBean>. A String type argument on a balance result will probably either fail to match whatever LiveData the view model exposes for payment, or fail when the balance is read as a number. I'll make the parameter BaseResult<Int>. I still need to check that the observer wiring and the view model's payment LiveData agree on Int, and that the body's handling of result.result (storing it into payCoin or wherever the balance goes) matches an Int without a leftover conversion from String.

The rename from binding to root is for consistency. Other screens already refer to their binding as root; SubscriptionFragment uses root.rvHot, for example. The adapters in this same round of changes read holder.binding through a property instead of getBinding(), so a field named binding here would read alongside that adapter-side usage. I'll keep the lateinit field and the getBinding call, change only the name, and apply the same treatment to every site: the handler's tick, the chapter event, initSubviews, the listeners, onAnimationStart and onAnimationEnd, the result callbacks, togglePlayPause and animateBars. I prefer this to adding a separate alias or a lazy delegate, because those would change when the binding is resolved and leave two names for one thing. The KDoc on onAnimationEnd and the comment in onDestroy also name the field, so they need the new name too, or they will point at something that no longer exists.

On edge cases, the rename must not shadow anything. I need to confirm that no lambda parameter, local variable or base-class member in this activity or BaseMVVMActivity is already called root, because inside the setOnClickListener blocks or an apply scope a shadowed root would silently bind to the wrong object. The timing stays the same. root is assigned in initSubviews before any listener or handler message can fire, and onDestroy still clears playHandler, so the tick cannot touch root after teardown. Single-letter view ids such as o, b and g stay as they are.

Other parts of the project are changing in the same pass, including the adapters' holder.binding access, the KindsAdapter argument type, RankFragment observing searchResult, and the named companion. I don't need to touch them here, but the module only compiles once all of them agree on the generic BaseResult.

For verification, the key point is that a successful payment result with an integer balance reaches onPayResult, the balance is stored, and the same chapter reloads. A non-zero code should leave things untouched. Beyond that, I'll smoke-check that auto-play scrolling still advances and stops at the end, that hiding and showing the bars keeps g's bottom margin symmetric over repeated cycles, that the favourite and like icons retint from their results, and that the next-chapter button hides on the last entry of ext.